The top-list web view page crashes when a link or download is opened and no installed app can handle it. It also keeps its WebView alive after the fragment's view is torn down. Opening a link with no handler should be ignored quietly, and the WebView should be released together with the view that owns it.

In FragmentTopWebview, a non-empty URL gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves it, Android throws ActivityNotFoundException and the app dies. The simplest fix is to catch that exception and do nothing. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make that check unreliable, so catching is the more direct route. The empty-URL guard and the debug toast stay as they are.

The WebView is cleared and destroyed in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that case a dead view's WebView lingers until the fragment itself goes away. Moving the clearCache/destroy calls to onDestroyView ties cleanup to the view's lifecycle.

The fragment package has another FragmentTopWebview with the same two problems, and it needs the same treatment.

A test should pin two things down:
- Firing an intent with no handler does not crash.
- Destroying the view, without destroying the fragment, destroys the WebView.